In TopNewsAdapter's audio-button click handler, the clicked row's position is kept in a mutable variable named `sum`. The name is misleading because nothing is summed, and `var` suggests the value is reassigned. Give it a clear, read-only name so the single-playing-item logic is easier to follow. Behavior must not change.

The click listener on startAudioBtn reads holder.absoluteAdapterPosition once into `var sum`. It loops over data.indices and sets isPlaying to false on every item whose index differs from that value. Then it calls notifyDataSetChanged and passes the same value to setOnItemChildClick. The variable is never reassigned and never accumulates anything, so both `var` and the name `sum` mislead a reader. I am making it a `val` named `itemPosition`. This matches what it holds and what the comments around it describe: the clicked item's position.

This is a rename only, so behavior stays the same. If the position is -1, every item is still reset, as the existing comment says. The clicked item's own flag is still left alone, and the same position still goes to setOnItemChildClick. The bindingAdapterPosition check for the divider is not touched. I am not changing the loop or the full rebind, so there is no new behavior to cover with tests. Existing checks on the playing state stay valid.